The user-info endpoint in the common REST controller has some cruft. It builds a MyBatis-Plus lambda query and never uses the result, which drags in an otherwise unneeded import. The list it returns under "data" also has a meaningless name. I want this tidied so the method reads clearly. The response the endpoint returns must not change.

In getUserInfo there is a bare statement, Wrappers.<SysUser>lambdaQuery(), sitting among the variable declarations. Its return value is thrown away, so it builds a wrapper and does nothing else. No query ever runs with it. That makes it dead code, and it is the only reason the Wrappers import exists. Deleting the call and the import leaves the method's behaviour the same. The user still comes from the service calls further down, and the single SimpleUserDTO is still put under the "data" key.

The list is called arrayList, which names its type and not its contents. I'll rename it to simpleUsers. That is a purely local rename, touching the declaration, the add call and the responseDataBase.put call. It has no effect on the JSON shape, because the key stays "data".

I could also have switched to a singleton list, but that would change whether the list can be modified, so I'm leaving the ArrayList alone. A test should call the endpoint with a valid token and userId. It should check that "data" still holds one SimpleUserDTO whose orgs, roles and regions are filled in. I should compile to make sure nothing else in the file uses Wrappers.